FlashButton's three constructors each set the flash animation's default repeat count to a bare -1. A reader cannot tell that this means the shine repeats forever. The default should say "repeat indefinitely" in a readable way, with no change in behaviour.

Each of the three FlashButton constructors builds a Paint and a SRC_IN PorterDuffXfermode, sets repeatCount to -1, and then calls init(context). The -1 is probably passed on to a ValueAnimator later. There it is the sentinel for endless repetition. As written, though, it looks like an arbitrary or invalid count. Anyone changing the default has to know that convention.

I'll replace the literal in all three constructors with ValueAnimator.INFINITE, the framework's named constant for that sentinel. That keeps the runtime value and the behaviour exactly the same. I prefer it to a private constant in the class because it ties the meaning directly to the animator API. If ValueAnimator isn't already imported, the import needs adding. All three constructors must change together so they stay consistent. A test only needs to confirm that a freshly constructed button still repeats indefinitely, meaning its repeat count equals ValueAnimator.INFINITE.